On the after-sale apply screen, the loading dialog shown while the apply-for data loads never goes away if the request fails. The user is left on a stuck spinner. On failure the dialog should close so the user can keep using the screen.

In onCreate I show loadingDialog and then call presenter.getApplyFor with orderId, goodsId, recId and typeId. The comment there says the dialog stays up until getApplyFor responds. The view's hideLoading override is empty, so when the presenter signals a failure through hideLoading, nothing closes the dialog and it stays up. The direct fix is to call loadingDialog.dismiss() inside hideLoading. That is the view callback meant for this, and it is better than adding dismiss calls in each error path elsewhere. I also update the comment in onCreate so it names hideLoading as the failure exit.

Edge cases: hideLoading probably gets called on success too, or after a success handler already dismissed the dialog. A second dismiss on a dialog that is not showing should be harmless, but I need to check that the success path still behaves. It is also worth checking whether hideLoading can run after the activity has finished. A test should simulate a failed getApplyFor and assert the dialog is no longer showing.